The hand-written Apollo query classes in the network module, starting with GetCurrentClubSeasonsNameAndTeamIdQuery, don't provide a root field. Apollo's Query contract needs one for normalized caching and other root-level tooling. Each query should describe its root as the schema's Query type, consistently across all queries.

GetCurrentClubSeasonsNameAndTeamIdQuery implements Query<Data> and defines its own document, adapter, equality and the id variable. It never states its root selection, though, so anything in Apollo that walks from the operation root, such as the normalized cache, has no typed entry point to work from. Generated classes normally supply this, and our hand-written ones fall short in the same way. SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery, GetChatMessagesByAnchorIdQuery and the rest all share the gap.

I'll add a rootField() override that builds a CompiledField named "data", typed as com.valvorix.core.core_network.type.Query.type, and import CompiledField. I'll apply the same shape to every query class so they stay uniform. I'm not building out per-field selections now. A bare root is enough to satisfy the interface without duplicating the selection sets in document(). I still need to check that the Query type object actually exposes a `type` member. A test should build each query and assert that rootField() has the name "data" and the Query type.